The field on ObserverWrapper that holds the wrapped observer is named `observer`. That name says little, and next to the local variables also called `observer` it reads awkwardly. The field is being renamed across the project to describe its role as the target the wrapper forwards to. FakeDeviceEditFragment writes to this field in each of its six LiveData subscriptions. It has to follow the rename so it keeps compiling, with no change in what any subscription does.

Each of the six subscription blocks in FakeDeviceEditFragment follows the same steps. It sets `observer.fragment = this`, issues a store-store fence, and builds an `ObserverWrapper` with the argument 4. It then assigns the inner observer to the wrapper's field, fences again, and calls `liveData.observe(owner, wrapper)`. The only thing that must change is the field name in that assignment, because ObserverWrapper's field is being renamed to `delegate` elsewhere in the project. Once the rename lands, the old `wrapper.observer = observer` lines no longer compile.

I rename the field at all six call sites rather than leave a compatibility alias on the wrapper. An alias would keep two names for one value and bring back the `observer.observer`-style confusion the rename is meant to remove. I leave the fences, the constructor argument 4, and the order of the field writes as they are. The fences sit between the write to the inner observer and the publication of the wrapper, and renaming a field does not change that ordering. I am not restructuring the repeated blocks into a helper either, because that would be a separate change.

I still need to search the rest of the project for other reads or writes of `ObserverWrapper.observer`. Those are probably the wrapper's own dispatch method and other fragments that use the same pattern. A test only has to pin down that, after subscription, a value posted to each LiveData reaches the fragment through the wrapper's delegate just as before.